The brightness slider in the brightness/contrast adjustment only multiplies each channel, so black and dark areas never get lighter. Combined with contrast, it also moves middle grey. Brightness should lift every tone evenly, and contrast should still spread tones around middle grey. Both sliders at zero should leave the picture unchanged.

Right now `adjustBrightNess` turns brightness into a factor b from 1 to 2 and contrast into c from 1 to 2. It uses scale = b·c but computes the shift only from c, as 127.5·(1 − c). Brightness is therefore purely multiplicative: a zero channel stays zero whatever the slider says. Once b is above 1, a mid-grey input of 127.5 no longer maps back to 127.5, so the contrast pivot drifts. The doc comment describes that behaviour, so it needs rewriting too.

I'd make brightness additive instead of folding it into the scale. The scale becomes just the contrast factor, 1 + contrast/50. The shift becomes 127.5·(1 − scale), which keeps grey fixed, plus brightness·2.55, so the top slider value of 50 adds half the 0–255 range. The matrix layout stays the same. With both sliders at zero, scale is 1 and shift is 0, so the image is untouched. A test should check three things: a black pixel gets lighter with brightness alone, a mid-grey pixel stays put with contrast alone, and zero on both sliders is an identity.